Importing category-union rows for an e-commerce platform that has no admission record breaks the import. It should instead reject the row cleanly with the usual "引入失败，提示电商{0}未开通。" message. Since there is no record to take a name from, the message should name the platform value given in the row. Two related paths are also wrong. Resolving the e-commerce class when it arrives as a raw id rather than an object should use that id. Clearing the multi-select of e-commerce classes when no single class is set yet should not fail.

In the import check, the code queries `pmm_ecadmit` for the row's platform, excluding the self platform. It then calls `dynamicObject.getString` on openstatus, enable and tenantid without checking the result. When a platform has no admission record at all, `queryOne` probably returns null, so the row blows up instead of being cancelled. I'll put a null test first in the same rejection condition, so a missing admission is treated like one that is not open. The message argument then falls back to the raw `platform` value, because there is no `name` to read. A test should import two rows. One is for a platform that exists but is not opened, and it still shows the platform name (苏宁). The other is for platform '5', which has no admission, and it must be cancelled with "引入失败，提示电商5未开通。". Nothing may be imported in either case.

Two other spots in this file look wrong on reading. When `ecclass` is not a DynamicObject, the else branch parses `String.valueOf(ecClassId)`. That is the local variable being assigned, not the incoming value, so the lookup of the `mdr_goodsclass` standard uses the wrong id. It should parse `ecclass`. The existing test importing 'C1' codes and checking selfclass_id 201 should keep passing.

In the multi-class change handler, the final else branch sets ECCLASS from `mulEcClass.get(0)` unconditionally. If the user empties the multi-select while no ecclass is set, that index access fails. I'll guard it with `mulEcClass.size() > 0` rather than restructure the branch, so a non-empty selection behaves exactly as before and an empty one simply leaves ECCLASS alone.